The screens that extend the shared player base fragment have no common way to start partner playback. That covers playback by a provider content id, by a smart URL, through a partner-content lookup, or through the Voot-style request. They also lack a common way to read the navigation arguments (the content item and the new "navigateTo" value), to reach the player control button, to record how far the user has watched, and to open a partner analytics session. Each screen would have to repeat this work against the view model. The base fragment should offer these once, so partner player screens behave the same way.

Right now the base fragment offers only a few helpers: requestPlayback, updateCurrentContent, refreshPlayerState and setting the player model. Everything partner-specific would have to be written in each subclass. The view model is gaining a family of fetch methods: fetchCookiePartnerPlayback, fetchSmartUrlPlayback, fetchPartnerContent and fetchVootPlayback. Each one posts a PlayerModel through postPlayback, and there is also getLastWatched and sendPartnerContentAnalytics. The fragment needs thin wrappers over these so subclasses call one place. The detail destination is also gaining a navigateTo argument, and a small argument reader should expose it beside the content item instead of letting each screen parse the Bundle itself.

I am keeping the wrappers as plain delegation rather than adding logic to the fragment, because the view model already owns the model-building through postPlayback. Several parameters are accepted but not used yet: showLoading in playSmartUrl, model in fetchPartnerPlayback, partnerSubType in requestPartnerPlayback, and runnable and totalSec in saveWatchProgress. They follow the signatures the callers probably expect, and whether any of them should affect behaviour still needs a look. For the Voot request, the provider has its underscores stripped, and the user id comes from the shared prefs.

There are some edge cases. A null arguments bundle must yield nulls from the reader. If "contentItem" holds some other type, the cast will throw. The control binding is cached after the first lookup, and findViewById returns null if the layout lacks player_control_view, which would fail at the non-null constructor parameter. startPartnerSession does nothing for a null model, and saveWatchProgress tolerates a missing last-watched record. Tests should check the following: the reader returns nulls for a null bundle. Saving progress sets lastPosition to the watched seconds times 1000. Each playback wrapper posts a PlayerModel, and the one from playWithProviderContentId carries the given id, content type and trailer flag.